Tests that drive the photo flow can click a list row by its text, but they cannot get hold of the row itself. Some checks need to inspect or act on a row in other ways, for example a long-press or reading its state, and today each test would have to repeat the row search.

Today `clickRow` waits for idle, finds the first `RecyclerView` under the root, walks its attached children, and clicks the first one where `hasText` matches. It then idles again and returns, or fails with "no row shows" plus the text. Finding and clicking are fused, so a test that wants the row for anything else has no entry point. I'm splitting out a `row(root, text)` helper that returns the matching child, and rebuilding `clickRow` on top of it, so there is one search instead of a copy. Since `fail` throws, the trailing `return null` is only there to satisfy the compiler. Dropping the `assertNotNull` on the list means a missing list now surfaces as a NullPointerException instead of a named assertion, which is acceptable in test helpers.

The search still only covers children the RecyclerView has laid out, so off-screen rows are not found. That is the same as before. Callers in other test files probably start using `row` directly. It's worth a test that long-presses or inspects a returned row, and one that checks the failure message for an absent row.